Tapping the "…" text in the email view to load the original message goes wrong silently when the lookup fails. Nothing is logged, and the user is left with a loading overlay until it times out. After that, tapping again probably does nothing. A failure while loading the origin should be reported to the remote log, and the user should be able to tap the "…" text again to retry.

Right now `onClick` shows the loading overlay and starts the lookup with `GlobalScope.async`, inside a try/catch. The catch only covers showing the overlay and starting the coroutine. Whatever throws inside the block runs later, on a background thread. With `async` the exception is stored in a Deferred that nobody awaits, so it is simply lost. `RemoteLog.error` never fires for the real failures. The overlay stays until the five-second `Handler` hides it. I expect the click listener on `dotdotdotText` has already been cleared by the time the user taps, though I still need to confirm that. If so, the user has no way to try again.

The direct fix is to use `launch`, since no result is wanted, and to move the try/catch inside the coroutine body so it wraps the lookup and the `runOnUiThread` calls. Showing the overlay stays outside, on the UI thread. In the catch I log with the same tag and message as before. I then put `this@OriginClickListener` back as the click listener on `dotdotdotText`, which gives the user a retry. That has to go through `build.runOnUiThread` because the catch runs off the main thread. The delayed hide after five seconds stays as it is, so the overlay still disappears on failure. An empty result is not an error: it still reaches `OriginRunnable` as an empty `EmailObject`. A test should make the lookup throw, then check that the error is logged, that the listener is attached again, and that a second tap starts a new lookup.